Spinner-driven tests pick a row by setting the selection and then calling the item-selected listener by hand. That is not what a real user triggers. Listeners should hear of a selection the way they do in the app: once, after the next layout. Otherwise the tests can miss double or missing callbacks.

Today two tests carry their own helpers. MerchantThaliPackageJobsTest has a private pick, and MerchantJobsTest has a select by label. Each calls setSelection and then invokes getOnItemSelectedListener().onItemSelected directly, passing a null view. That skips the framework's own dispatch. If the spinner later lays out, the listener can fire a second time. A test could also pass even when the real callback path never runs, and the listener gets a null view it would never see in practice.

I'll put one protected static select(Spinner, int) in the shared AppTest base. It sets the selection, then measures and lays out the spinner (layout with bounds 0, 0, 600, 100), then idles the main looper so the posted selection notification is delivered. The existing idle call at the end of the preceding base-class method stays as is.

After that, pick goes away, and the label-based select just resolves rowOf and delegates. The decoration-type and sub-decoration spinners in the thali test should still drive the field list to two entries. Those assertions should keep passing through the real callback. That is what pins the behaviour down.